Two problems in the update adapter's options screen. First, if the stored global variable UNIQSYS is YES, unique system names should apply in every session. Today a session that never opens this screen acts as if they are off, so saving a queue manager can lose its own name. Second, a change typed into the agent retry count or maximum resources field is not seen as an edit. Switching workspaces then does not offer to save it, and the value is silently dropped. Both the stored setting and typed edits should be honoured.

Right now `uniqueNamesRequested()` just returns the static `areUniqueNamesRequested`. That static starts out false and, from what I can tell, only gets its value when this screen loads the stored options. So any code that asks the question before the panel has been built gets false, even when UNIQSYS is stored as YES. The fix is to read the global variables through `KCFGLVAR.getAllGlobalVariables` at the moment of the call. I'll look for the entry named UNIQSYS and set the static from whether its value equals "YES". The loop has to allow a null array. If UNIQSYS isn't present, I leave the static as it is, so a value the screen already loaded, or the default false, is kept. This means a lookup on every call. That is probably fine because the call is rare, and it avoids stale state compared with caching it once at startup.

For modification tracking, the combo boxes and check boxes get their action listeners only after the stored values are loaded, so loading never sets `hasBeenModified`. The text fields `agentRetries` and `maxResources` have no listener at all. Typing therefore never sets the flag, and the workspace switch never asks. I'll add a single DocumentListener to both documents that sets `hasBeenModified` on insert and remove and ignores attribute changes. I'll attach it at the same point as the action listeners, after loading, so filling in the stored values does not count as an edit. The comments about which controls mark the panel as modified need to mention text fields too.

For tests, one should store UNIQSYS as YES without opening the options screen, save a queue manager, and check that it keeps its own name, then reset the variable afterwards. Another should set the retry field's text in update mode, switch workspaces, and check that the save question appears.